Several identifiers in the gun package have names that are vague or misleading. In Footprint, the constant HALF does not say what it is half of. I want names that say plainly what each value means, so the wall-clamping and containment logic reads correctly and is harder to misuse. Behaviour must not change.

Footprint keeps a constant HALF set to 18. It uses it in contains() to keep a point at least HALF plus a margin from every wall, and in confine() to clamp a position between HALF and width or height minus HALF. The value is half of the robot's size, but the bare name gives no hint of that. Someone reading confine() could easily take it for half the field. Renaming it HALF_SIZE states what it means. It is a private constant, so the rename stays inside this class and no callers are affected.

I am not changing the value or any comparison. contains() still uses inclusive bounds, and confine() still returns false when the clamped point equals the original position. A test should pin exactly that: a point at 18 is contained with margin 0, a point at 17.9 is not, and confine() reports a change only when the position was outside. The neighbouring classes, such as FiringGun and GunTargeter, get the same clarity rename. Their hard-coded 8 speeds also become Rules.MAX_VELOCITY.